Notes that mention "Airport" never get the airport icon in the location list because the keyword is misspelled. Also, distances just under 1 km, such as 999.7 m, show as a malformed "0.1000 km away". Both should display correctly.

The keyword list spells the airport entry "Airpot". "Airpot" is not a substring of "Airport", so a correctly spelled note falls through to a later keyword or to none. The list's own comment says each entry must be a key in iconByKeyword because the lookup result is unboxed to int. Fixing only the list would leave "Airport" missing from that map and fail on unboxing. So the "Airpot" key in the map in AppUtils has to be renamed in the same step. The other adapter, MapLocationAdapter, has its own hard-coded contains("Airpot") check, and it needs the same correction.

For distance, the branch tests the raw float (distance < 1000) but formats Math.round(distance). Anything from 999.5 up to 1000 rounds to 1000, and %03d then prints four digits. Testing the rounded value puts the branch and the formatted number on the same basis, so 999.4 still gives "0.999" and 999.5 moves to the kilometre branch. I still need to check that the kilometre branch formats values near 1.0 sensibly. Tests should pin down the airport icon for an "Airport" note and the text at 999.4 and 999.6 m.